The screens that keep state across recreation by storing objects in a shared key-value holder and putting only the keys in the Bundle all talk to that holder differently. One fragment calls it gameStorage, another dataStore, another objectCache. The verbs differ too: get, getObject and restoreObject for reading, and add, put, set and update for writing. This makes it hard to tell whether a call mints a new key or overwrites an existing one. I want one holder with one consistent vocabulary across all fragments, split by the kind of thing stored. Runtime behaviour should stay exactly the same.

In onCreate, this drag-and-drop team-building fragment reads the game from gameStorage using the key passed in its arguments. When there is no saved state, it builds the free, team-one and team-two member lists, sorts them with memberComparator, and stores each one with gameStorage.add to get a key up front. It does the same for changedMembers and for a dragMember that starts out null. On restore, it reads each object back by the key kept in the Bundle. onSaveInstanceState writes the live objects back under those same keys with gameStorage.set before putting the keys into outState. onSchemeClick makes fresh keys for the hand-off to GameTeamsSchemeActivity, and onActivityResult reads the returned game and changedMembers by the keys in the result intent.

The mechanism is sound. The problem is the vocabulary. Across fragments the same holder appears under three field names, and the write verbs are ambiguous. GroupMembersUsersFragment uses objectCache.put both to mint a key for users and to overwrite under groupKey. From the call alone you can't tell whether a new entry is created. Reads are split the same way. Domain objects go through get or getObject, but a UserFilter goes through restoreObject, and it isn't clear whether those paths really differ.

I'm moving everything onto a single localCache with three verbs that each have a fixed meaning. save* stores and returns a fresh key. put* overwrites under an existing key. load* reads by key. Each verb is typed by what is stored: model objects, local objects such as the filters, lists, and sparse arrays. A plain rename of the field that kept get/add/set would reduce the naming spread, but it would leave the mint-versus-overwrite confusion and the untyped reads in place. Spelling the kind into the method name also makes a call like saveModelObject(dragMember) read correctly when dragMember is null. Here the intent is to reserve a key even for an empty slot, so onSaveInstanceState always has somewhere to write.

I need to keep the edge cases intact. Saving a null dragMember must still return a usable key, and loading it must give null so the GameMember cast is harmless. An empty changedMembers SparseArray has to round-trip. The hasChangedMembersExtra branch depends on whether the argument key is null, so that check stays on the raw string. In onActivityResult, the game and changedMembers written by the scheme screen must be readable with the matching load methods. That means GameTeamsSchemeActivity has to use the same store and verbs, and it still needs a look. The intent extras keep their names, EXTRA_GAME_KEY and EXTRA_CHANGED_MEMBERS_KEY.

Other code moves along with this. GameMembersMembersFragment, GroupInfoGamesFragment and GroupMembersUsersFragment switch to the same API, and their filters go through the local-object methods. I'm also tidying nearby names. The adapter callbacks become OnItemDragListener and onItemDrag in GameTeamsMemberAdapter and GameTeamsBuildingMemberAdapter, so those adapters have to change in step. The event-bus field used in onStart and onStop becomes eventBus, which probably lives on the base fragment. Any remaining callers of the old holder names have to be found and converted, or the build breaks.

Tests should pin down the contract rather than the wiring. Each save* call returns a distinct key, and load* on that key returns the stored object. put* under an existing key replaces what load* returns. A null model object saves and loads back as null. Destroying and recreating this fragment restores the three member lists in the same order, along with changedMembers, dragPosition and dragTeam. The scheme round trip still works both with and without the changed-members extra: with it, the lists are refilled from the returned game; without it, the game goes straight to listener.onTeamsBuilt.